The category screen's interstitial completion callback still uses the old `B5.t_2` action class. Other screens and the color picker now use the shared action dispatcher for these callbacks. This screen should move to it too, so that the callbacks no longer depend on the old type and every call site behaves the same way.

In `CategoryScreenAction`, the default branch covers any actionId above 3, not only 4. That branch calls `CommonExtensionsKt.showInterstitialWithCounter` with the "INTERSTITIAL_CATEGORY_VIEW" key, the "CategoryView" label and two `ConstantSupplier(7)` values. Its final argument is `new B5.t_2(categoryScreen, 10)`. Elsewhere the same role is being filled by `app.lambda.ActionDispatcher`. `ColorAdapter` takes one as its listener, `ColorListSetup` builds it with id 9, `PremiumScreenAction` with 11, and `GestureActivity` with 13. So this call site should construct `ActionDispatcher(categoryScreen, 10)` with the same screen and the same id 10, and import `app.lambda.ActionDispatcher`.

The risk is the id. Case 10 in `ActionDispatcher` has to do whatever `t_2` case 10 did for the category screen, and the cast it applies to its target has to accept a `CategoryViewScreen`. That still needs a look. The suppliers and the ad keys stay as they are. A test should check that finishing or skipping the interstitial here runs the same category-view action as before, and that actionIds above 4 still take this path.